In the menu's language screen, choosing a new language does not finish the job. The language rows' click handler cannot reach the dependencies the switch needs, and the app's resources are not moved to the new language once the switch completes. Switching should work end to end, and the UI should then show the chosen language.

MenuLanguagePresenter keeps the app dependencies in its `languageInteractor` field and tracks the switch through `inProgress`. The language rows' click callback reads its dependencies from the presenter, but it has no way to get them. Nothing on the presenter applies the chosen language to the app's resources afterwards, which is probably why the UI keeps the old strings. I'll expose `languageInteractor` through a read-only `interactor` property so the same object is shared rather than copied. I'll add a `localeManager` built from the presenter's `context` and `languageInteractor.languageManager`. I could build a LocaleManager inside the callback on every click instead, but that creates a new instance per click and needs the context again. A `lazy` property gives one instance, created only when it is first used.

I still need to check two things. First, that `context` is ready before the first read of `localeManager`. Second, that the callback applies the locale only after the switch succeeds, not while `inProgress` is set. A test should pin three points: `interactor` returns the injected dependencies, `localeManager` is the same instance on every read, and a completed switch applies the new language to the resources.